In PrivateChatActivity, registering and unregistering the activity as an IM message listener and send-result listener uses explicit casts to IMMessageListener and SendResultListener that add nothing. They clutter the code and hide whether the class really implements those interfaces. Remove this noise without changing behaviour.

The activity adds itself to the info manager through addImListener and addSendListener once the history load has finished, even when it failed. It removes itself through removeImListener and removeSendListener in onDestroy. Each call casts `this` to IMMessageListener or SendResultListener. The class declaration mentions SwipeRefreshLa… among its interfaces, and the rest of the list probably includes both listener interfaces. If so, the casts are redundant upcasts that the compiler inserts anyway. Dropping them gives the same registrations and unregistrations. The cast also hides a mistake: if the class ever stopped implementing one of those interfaces, the code would still compile and would only fail at runtime. Without the cast, the compiler checks it.

Before removing them I need to confirm the implements clause really lists both interfaces. I also need to check that the info manager's add and remove methods are not overloaded in a way that makes an uncast `this` ambiguous. The fix is purely mechanical. No test should change, since the existing listener behaviour stays identical.